Handlers still reach shared singletons through an `instance` accessor: `ShopCurrencyParser.instance` and `ChatStateHolder.instance`. Those types are becoming plain Kotlin objects, so these call sites need to use the objects directly. Battery and currency updates must keep behaving exactly as they do now.

BatteryCurrencyHandler handles two packet subs. UPDATE_BATTERY parses the battery through `ShopCurrencyParser.instance`. UPDATE_CURRENCY parses both battery and gold inside an `apply` block on that same instance. `applyBattery` and `applyCurrency` then write to `ChatStateHolder.instance.currentUser` on the io scope and persist the value through `userRepository`. Once the parser and the state holder are objects, the `instance` hop no longer resolves, so every reference here has to drop it. A compatibility `instance` property on the objects would avoid the edits, but it would only keep the indirection alive. BatteryBuyHandler, GifticonHandler, PriviZaProcessor and UserAccountHandler are being migrated the same way at the same time.

The `apply` block needs a check. Inside it, `parseBattery` and `parseGold` must still bind to the parser object. `applyBattery` and `applyCurrency` must still resolve to the handler's protected methods. Null results must still be ignored by the `?.let` guards. A test should confirm that both subs update `currentUser` and call `updateBattery` and `updateGold` with the parsed values.